In the editor, applying a trim in the trim panel loses the trim. The project is saved and the panel closes, but the clip's new range is not kept. Applying a trim should save the edited range so the user's work persists. The trim panel test that checks this is currently ignored and should run and pass.

Right now EditorActivity.applyChanges marks the project dirty, then calls saveProject and closeTopPanel right away. Per the comment in EditorActivity.applyChanges, the panel's base class reports Apply before the panel writes its edit. So the save runs first and the close detaches the TrimPanelFragment. When the panel then tries to commit, its host is already null, commitEdit returns early, and the trim is lost. I could change the panel base class so it writes before reporting, but that ordering probably affects every panel. Posting the save and close through the handler is smaller, because the panel's own commit can finish first within the same click.

There is an edge case when the range is never touched. The panel puts the stored timeShifts back on the clip, so loadEditState needs to seed a new DataForTrim with clip.getTimeShifts(). Otherwise an Apply with no range change would probably write empty shifts. With that in place, I remove the @Ignore on appliedTrimIsSaved. The test should pin down that the applied trim is present in the saved project once the posted work has run.